Test isolation leaks: state held in static fields of app singletons and helpers carries over from one test into the next. That state includes the progress dialog holder. Only fields typed as the class itself get cleared now. Every test should start from clean static state.

The base test setup runs through a fixed list of classes: JApi, MyUserInfoUtile, DeviceTokenUtile, CodeHandler and FileUploadUtile. It nulls only the declared fields whose type equals the class itself, which means it resets the singleton instance and nothing else. Other static caches in those classes survive between tests. CustomProgress probably keeps its dialog in a static field of a different type, so a dialog tied to a dead activity from a previous test can leak into the next one. The setup also already registers the MediaScanner provider before each test, so the album test's own copy and its per-call registration look redundant and can go.

My plan is to add CustomProgress to the list. Instead of matching on type, I'll clear every field that is static and not final. Static finals can't be reset and shouldn't be. Instance fields must be skipped, because set(null, …) on them would throw. Primitive statics would also reject null, so I need to check whether any of these classes holds one. A test should show a progress dialog in one case and check that the next case starts without it.